The bug report window (52300) and the Slayer unlocks page (49306) each reserve one more child slot than they fill. The extra slot is left at 0, and the interface test has to skip it. Each window should declare exactly as many children as it sets, so the test can check every slot with no exceptions.

In the bug report builder, `id` is used as a post-incremented offset from `interfaceId`. Once the last text is added with `interfaceId + id++`, `id` already points one past the final component. The comment says child index n refers to the component at `interfaceId + n + 1`, so the number of components placed is `id - 1`, probably counting from a start of 1. Passing `id` to `totalChildren` leaves the trailing slot unset at 0. Nothing draws it, but it is still an invalid reference. I could set the last child by hand, but no component exists for it, so the right fix is to pass `id - 1`. The Slayer unlocks tab has the same off-by-one: it declares 17 children where 16 is the real count, so I change that literal as well.

With both fixed, I remove the special case for 49306 and 52300 from `RSInterfaceTest`. The test should then assert non-null for every child slot of every interface, keeping only the script-driven 20432 exemption. That pins down that no window declares a slot it never fills.